The header view reaches its colour and screen-width helpers through a nested logging holder, as in AppUtils.AppLog.getColor. Those helpers have nothing to do with logging, so the naming is confusing. The view also registers its page listener with a ViewPager method whose name, a, is unclear. Shared helpers should be called straight on AppUtils, and the pager should use the standard listener registration, so the header compiles against the cleaned-up utilities and is easier to read.

Right now the header reaches its helpers through AppUtils.AppLog. It colours the title in the title setter and the right-hand text with AppLog.getColor, and it sizes the location field's dropdown with AppLog.getScreenWidth. When a ViewPager is supplied, it attaches a SimpleOnPageChangeListener through viewPager.a. The shared helpers are moving up to plain static methods on AppUtils: getColor goes through ContextCompat and getScreenWidth reads the system display metrics. The nested AppLog path is going away. I could keep a thin AppLog that forwards the calls, but then every helper has two routes and the misleading name stays. So I point each call at AppUtils directly and use addOnPageChangeListener for the pager, the same way MainActivity does it.

Behaviour should not change. The dropdown still spans the screen width, the text colours still come from the colour resource passed in, and a null pager still installs no handlers. That last point holds because the null check is untouched. Other callers have to move as well: MainActivity's logging and pager adapter, RoundedImageView's dpToPx and bitmap decoding, and SettingsFragment. Any remaining AppLog references elsewhere probably need a search too. A test should check that the title and right text get the resolved colour, and that the dropdown width equals the screen width. It should also check that selecting page 0 clears the received and toggle selection while page 1 sets it, and that no listener is attached when the pager is null.